The audio playback service builds every intent action, broadcast action and extra key from a package prefix constant that has a one-letter name. At each of its many call sites the name says nothing about what it holds, so reading or reviewing the service means looking up the declaration to know what the strings are made of. I want that prefix to carry a name that says it is the package prefix, so the code reads plainly. The action and extra strings the service sends and accepts must stay exactly the same, so other components keep working.

Right now the service declares a private static final String called P holding "net.mivorio.dev657924.app648290". Everything the service exchanges with the rest of the app is built by concatenating onto it. The public getters getPlayAction, getPauseAction, getStopAction, getPreviousAction, getSkipAction and getRewindAction do it. So do the inline checks in the start-command handling for the URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED actions. The broadcasts for POSITION_CHANGED, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR use it, and so do the extra keys such as SEEK_POSITION, PLAYER_TYPE, TRACK_INDEX, STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE. A single letter used across that many places makes lines like "P + .extra.TRACK_INDEX" hard to follow without scrolling up.

The fix is a rename to PACKAGE. The constant stays private, static and final, and its value stays the same. Every concatenation keeps its suffix, so each resulting string is identical to what it is today. Because the field is private, nothing outside this class can refer to it by name. The rename should therefore stay within this class. Other components that send or listen for these actions only ever see the finished strings, and those do not change.

I considered going further. I could turn each full action and extra string into its own named constant, or read the prefix from the context's package name at runtime instead of hardcoding it. Both are bigger changes. Per-string constants would be the natural next step, but they would multiply declarations and touch the public getters' structure. A runtime lookup changes behaviour if the application id ever differs from the hardcoded value, which could break senders built against the literal. The goal here is readability with zero behavioural change, so a straight rename is the right size. I also keep the existing mix of getters and inline concatenations in the start-command dispatch as it is, rather than reshaping it in the same step.

The main edge case is completeness. Every use of the old name has to move, or the class will not compile. That is a helpful guard, since a missed site fails loudly instead of silently producing a different string. I still want to read getNextAction, which sits between the getters I am touching. I need to confirm how it builds its action, and if it goes through the constant it must be renamed as well. I also need to avoid a careless search-and-replace of the bare letter P. It would hit unrelated identifiers and could change string content, which is exactly what must not happen.

I also need to confirm that no nested or inner class, and no subclass, relies on the field. A private field reached from a nested class would still compile after a consistent rename within the same file, but I should look anyway. Resource strings, the manifest's intent filters and any receivers elsewhere use literal values, not this field, so they should need nothing. That is probably true, but it is worth a quick search for the prefix text to be sure nothing was keyed off the field's name through reflection.

For tests, the useful assertion is that the public action getters return exactly the same strings as before. Examples are the prefix followed by ".audio.action.PLAY", ".audio.action.PAUSE", ".audio.action.STOP", ".audio.action.PREVIOUS", ".audio.action.SKIP" and ".audio.action.REWIND". Where a test can capture broadcasts, the same check should cover the STATE_CHANGED broadcast and its STATE and PLAYER_TYPE extras, and the ERROR broadcast with its ERROR_MESSAGE extra. Pinning those values means any future accidental edit to the prefix or a suffix shows up immediately.